Many screens decide whether to show the server's own error message by comparing the error code against a hard-coded "1006" string. The literal is repeated in every error handler. The check should come from one shared definition, so the screens cannot drift apart if the code changes.

In OrganizationApplicationActivity, the error handler hides the progress dialog. It then shows the server's message only when requestUrl equals "1006" and otherwise shows "提交申请失败". The same literal is repeated in the feedback, party branch, volunteer service, gift, wish, user info, password, phone and membership check screens, and in HomeFragment. Some of these show a toast and some show a dialog, and some also check that the message is non-empty. I want each comparison to refer to a constant, OPTION_ERROR, on BaseObserver in the http package. That class probably produces these codes, so it is the natural owner, and I prefer it to a separate constants class. BaseObserver still needs checking to confirm it holds "1006" there.

The behaviour must stay the same. Each branch, each fallback text and each non-empty check stays as it is. Only the source of the comparison value changes, plus an import in each file. A test should confirm that code "1006" still shows the server message and that any other code still shows the generic text.